The click handlers on the exit screen's two answer buttons (tvYas and tvNa) name their View parameter "arg0", which tells a reader nothing. Renaming it to the conventional "v" would make these listeners match ordinary Android style and read more clearly. Behaviour must stay exactly as it is.

In ExitActivity, both anonymous View.OnClickListener instances override onClick with a parameter called arg0. Neither body appears to use that parameter: the tvYas handler simply calls finish(), and the tvNa handler builds an Intent from ExitActivity.this to StartActivity. So the name is only noise, and a placeholder like arg0 gives no hint of what it is. I am renaming it to v, which is the usual short name for the clicked view in Android listeners.

I am keeping it to a pure rename. The code could suggest bigger cleanups, like lambdas or a shared listener, but those would go beyond what is asked. The remainder of the tvNa body isn't in the lines I'm touching, so I still need to check that it never refers to arg0 before renaming. The existing comments about StartActivity finishing itself and CLEAR_TOP stay as they are. Nothing else in the class needs to change. No new test is needed beyond confirming the class still compiles and both buttons behave as before.